CryptorType includes DES, but CryptoFactory has no case for it, so asking for a DES encryptor or decryptor returns null. Callers that iterate every type or choose DES end up with a null they cannot use. DES should return a working encryptor and decryptor that round-trip data like the other types do.

Today both switches in CryptoFactory cover NONE, XXTEA, AES, RC4 and TEA, but DES falls through, so getEncryptor(DES) and getDecryptor(DES) hand back null. The library test even carries an explicit skip that asserts null for DES. I will add a DESCryptographer in the crypto package and a DES case in each switch, placed right after NONE. I am not going to special-case DES at call sites, because that would only keep the gap in place. The implementation uses the JDK's DES/CBC/PKCS5Padding with a fresh random 8-byte IV that is prepended to the output. DESKeySpec reads the first 8 bytes of the key, so keys shorter than 8 bytes fail, and any failure becomes an EncryptException or DecryptException.

For edge cases, the decryptor rejects null inputs and any input of 8 bytes or fewer, since that cannot hold both the IV and a block of ciphertext. Once the factory handles DES, the null-skip branch in the library test must be removed. The loop over CryptorType.values() will then check that every type, DES included, decrypts back to the original data.